The home popup selection sometimes shows a dialog that isn't the 62001 model, even though only 62001 entries with the highest configId should be chosen. Separately, a popup item with empty or null extendInfo crashes the grouping step. Both should be handled gracefully.

The selection loop starts with item set to the first entry of event.popList and only replaces it when a later entry has both a larger configId and modelCode "62001". If the first entry isn't a 62001 entry and has the largest configId, or is simply never beaten, it survives as the choice, which breaks the comment's intent. I'll make a 62001 entry win whenever the current pick isn't 62001, and otherwise compare configId. I'm not filtering the list first, because that would need its own handling when no 62001 entry exists. If none exists, the first entry still comes back, as it does now. A test should cover a non-62001 head with the highest configId, plus several 62001 entries.

In the grouping loop, gson.fromJson returns null for a null or empty extendInfo, so calling getUserType() on it throws. Skipping such items with continue is the least intrusive fix. A test should feed an item with empty extendInfo and check it is left out of the map without a crash.